The Util helper that returns the absolute direction angle between two points is spelled "getAbsoluteAngel", and its locals use "angel" as well. This misspelling keeps leaking into the tangent-construction editors that call it. Some of those callers also store the result in a variable named "dist", which makes the rotation code around it hard to read. The method should carry the correct name, and caller variables should describe what they hold. Nobody reading this geometry code should have to decode "angel" or "dist". Behaviour must not change.

Today getAbsoluteAngel takes two points and normalises the difference vector by its length into sinCos. It picks a base angle (0, PI or 2*PI) and a sign from four disjoint quadrant tests. It returns base plus sign times acos of the absolute x component, which gives a value in [0, 2*PI). Coincident points give NaN because none of the comparisons hold. The arithmetic is fine. The problem is naming: "Angel", "tangAngelLen" and "angel" are misspellings that callers copy.

I will rename the method to getAbsoluteAngle and the locals to tangAngleLen and angle, leaving every expression and comparison exactly as it is. I could add a correctly spelled wrapper and deprecate the old name. But the method is a public static on Util, and all the callers I know of are inside the project: LineTangElArc, CirclesTang2Line and the two elliptic-arc editors. So I will update every call site rather than keep a shim. While I am there, I will rename "dist" to "angle" in the arc editors, including a comment that mentions it, because the value is passed straight to Tform.matrRotate and to the PEllipse rotation argument. A project-wide search is still needed for any remaining getAbsoluteAngel reference in files I have not touched, since any caller left on the old name will break the build.

Nothing numeric moves, so existing results should be identical. A test should pin down the documented case: from (0,0) to (-1,-1) gives 5*PI/4. It should also check one point per quadrant, that the result stays in [0, 2*PI), and that coincident points still return NaN.